The contacts list adapter reads cursor columns by bare numbers: 0 for the contact id, 1 for the lookup key, 2 for the display name, 3 for the photo URI, 4 for the phone number, and 5 for the sort key used by the alphabet indexer. The activity's loader also passes 4 as its distinct-by column. These numbers only work while they match the order of the query projection, and nothing ties them to it. Reordering or extending the projection would silently show the wrong data or break the section index. Column access should follow the projection definition in the contacts query, so the two cannot drift apart.

Right now `ContactsAdapter` reads every cursor column by number. `newView` reads the phone number with `getString(4)` and stores selection state against it. `bindView` reads the photo thumbnail from 3, the display name from 2, the phone number from 4, and builds the lookup URI from `getLong(0)` and `getString(1)`. `setSelectedPosition` reads 4 again from `mCursor`. The constructor builds the `AlphabetIndexer` on column 5. The comments restate this mapping by hand, as in "0 contact id, 1 lookup key...". All of it depends on the order of `ContactsQuery.PROJECTION`, but the adapter never refers to that definition. A change to the projection would compile cleanly and then show photos where names belong, or group sections by the wrong column.

The fix is to read each column through named index constants on `ContactsQuery`, placed next to the projection they describe: `ID`, `LOOKUP_KEY`, `DISPLAY_NAME`, `PHOTO_THUMBNAIL_DATA`, `PHONE_NUMBER` and `SORT_KEY`. I could call `getColumnIndex` with column names at each bind instead. That costs a lookup per row on a hot path, and the indexer takes an int when it is constructed, before any cursor exists. Static constants that sit beside the projection keep the int-based style and make the mapping checkable in one place. I still need to confirm that each constant's value matches the current projection order exactly. The phone number must be 4 and the sort key 5, or behaviour changes.

The same number shows up outside the adapter. `ContactsListActivity` passes 4 as the final argument to `ContactCursorLoader`, next to `DISTINCT_COLUMNS`. It is probably the index used to deduplicate rows by phone number, so it should become `ContactsQuery.PHONE_NUMBER` too. Otherwise the loader and the adapter can disagree after a projection change. The hand-written column comments in the adapter go away, because the constant names replace them. The indexer comment should name the sort-key column instead of "column 5". I should also check whether any other code reads this cursor by position.

Behaviour should not change at all. The selection map is still keyed by phone number, and the lookup URI is still built from the id and lookup key. A useful test asserts that each index constant equals the position of its column name in `PROJECTION`. That pins the alignment so a future reorder fails loudly. A test that binds a row from a matrix cursor with known values would then confirm that the name, number and photo land in the right views, and that the section index follows the sort key.